SetPrintedApi.setPrinted declares its return type through an unclear, single-letter import, ik.c_2. The same name appears across many repositories and services. Callers can't tell what kind of async result they get back. The signature should name the real RxJava 3 Single type so the code reads clearly and stays consistent.

Right now setPrinted returns c_2<*>, imported from ik. The name tells a reader nothing. Sibling classes use the same import: OverviewApi in this package, ItemDetailRepository, CostDetailRepository and others. Where those classes chain on the result, they use calls like map and threadIO, which suggests c_2 plays the role of a single-value reactive result. That points to io.reactivex.rxjava3.core.Single. So I'm switching the import and the declared return type to Single<*> and leaving the body alone. It still casts apiProvider to ApiProviderImpl and sends the request through its AccurateModule.

The change only holds up if what the body builds really is a Single. That value probably comes from the y_2 wrapper and the threadIO extension, so that needs a check. Any cryptic method calls on the chain would also need their real names; in ReceiveItemOverviewSource, for example, .e becomes flatMap. Callers of setPrinted should keep compiling. A test should pin down that setPrinted still compiles to a Single and emits the mapped response.